The test helpers each reset Glide's static view tag in their own way, and not all of them clear the "tag used" flag along with the tag id. Tests sharing one JVM need a single, consistent way to put Glide's tag back as a fresh process or the start work would leave it.

Today FreshProcess.begin clears both of ViewTarget's statics, tagId and isTagUsedAtLeastOnce, through reflection. HomeTabsTest has a @Before that nulls only tagId, and StartTest borrows it by constructing a HomeTabsTest. MeTab has its own freshGlideTag and tagId helpers. Shop.sameStartWork sets R.id.glide_tag only when tagId is null. Because HomeTabsTest leaves isTagUsedAtLeastOnce alone, the flag can stay set from an earlier test.

I'll split the loop in begin into a public glideTag(Integer id) that sets tagId to the given value and always resets the flag to false. begin then calls it with null. The callers in MeTab, Shop, HomeTabsTest and StartTest switch to it, and the ViewTarget and Field imports they no longer need go away. The null checks in MeTab and Shop become unconditional sets of R.id.glide_tag. That is probably equivalent, since the start work is likely the only code setting that id, but it now also resets the flag. The existing start tests should still pass under that change.